The callbacks and screen code on the detail path are hard to follow because their parameters and locals have meaningless names such as i9, i10 and obj2. In ReplayLoadLambda the value stored as themeId comes in as i9 and is read back as i10. In invoke, the switch selector is i9 and the theme-search result is obj2. Anyone tracing how a replay or theme load finds its videos has to map these names by hand. The names should say what the values mean, with behaviour left exactly as it is.

ReplayLoadLambda has two constructors. The DetailViewModel one sets kind 0 and stores its int as themeId. The ShowAllViewModel one takes the int first and sets kind 1. Both name that int i9. In invoke, the kind field is copied into a local i9 and themeId into i10, and the switch is on i9. Kind 0 publishes the Replay and calls getReplayVideos(i10). Kind 1 walks the themes iterable, keeps the current element in obj2, stops when a Theme's getId() equals i10, and leaves obj2 null if nothing matches. This works, but the same name i9 stands for a theme id in one place and a kind selector in another, which is exactly where a reader goes wrong.

The fix I plan is renaming only. The constructor parameters become themeId, the invoke locals become kind and themeId (matching the fields they copy), and obj2 becomes match. I could drop the locals and read the fields directly. I'm keeping the copy-then-switch shape instead, so the control flow stays identical and the change is easy to check.

Nearby files have the same problem, so I'm making the same kind of rename there:
- ThemeFetchLambda's constructor int becomes kind.
- DetailViewModel.loadVideo takes id.
- DetailFragment uses contentType for its local copy of this.contentType, renames the onShowAllClick parameters to type, id and title, and renames onMediaClick's int to videoType.

In onShowAllClick, the unused local read of ShowAllActivity.INITIAL_VALUE can go, along with its import. The one thing to check first is whether that static read was the only thing triggering ShowAllActivity's class initialisation. It probably isn't needed. I'll also fix the stray "loading.g" in the ThemeFetchLambda comment.

Edge cases have to carry over unchanged. With no matching theme, match ends up null and nothing is published, so videosData keeps its old value. Kind 0 must still pass the stored id to getReplayVideos. Any test should confirm:
- Each constructor stores the right kind and themeId.
- Kind 1 picks the first theme whose id equals themeId and publishes nothing when none matches.
- Kind 0 requests replay videos with the same id given to loadShow.